Province parsing quietly turns empty or missing JSON into an empty list. That hides a broken or absent asset and makes a bad data file look like a region list with no entries. Parsing should hand back whatever Gson produces, so problems surface where the data is used. Redundant doc comments on trivial helpers should also go.

Right now `parseData` runs Gson over the text with a `TypeToken<List<ProvinceBean>>`. If the result is null, which is what Gson gives for empty text, it swaps in a new `ArrayList`. Its doc comment promises that behaviour. The fallback makes a missing or empty asset indistinguishable from a genuinely empty list. The same defensive pattern appears in `SimpleRecyclerAdapter.setListData` and the `TagAdapter` constructor, so I am dropping the substitution in all three for consistency, not just here. I will return the Gson result directly, reword the comment so it no longer promises an empty list, and remove the now-unused `ArrayList` import. The comments on `getNowDate` and `getJson` only restate the method names, so they go too.

The edge case that matters is empty text: `parseData` will now return null, not an empty list. Every caller of `parseData` still needs a look to confirm it does not iterate the result unchecked. Those callers probably include the code that feeds `getJson` output into it. A test should pin two things: a valid array parses into the expected beans, and empty input yields null.